Results returned by the API layer carry no type, so every caller that downloads a chat user has to cast the successful payload by hand. A wrong cast only fails at runtime. I want each result to declare what it holds so the compiler checks it. I also want a few confusingly named fields, such as the "last message is new" flag in the messages data, to say clearly what they mean.

DownloadChatUseCase waits on a suspendCancellableCoroutine typed as a bare ApiResult?. After the `result !is SuccessResult` early return, it reads `result.value` and casts it to SocialNetworkUser before saving to socialUserRepository and chatRoomRepository. Nothing ties that payload to SocialNetworkUser, which is the problem. I'm making ApiResult generic over its payload and renaming the success field to `data`. The coroutine here then becomes ApiResult<SocialNetworkUser>?. I'm keeping the cast for now: it is redundant but harmless. The MessagesData flag built from `lastMessage.new` gets a boolean-style name, so its call sites need updating.

The behaviour must stay the same. Errors still return before either repository is touched, and a last message with id 0 is still skipped by the message store. Every other ApiResult user needs a type argument, for example SendMessageUseCase returning ApiResult<MessageModel>. How ErrorResult fits the generic type still needs a look. Tests should pin down three things: a success saves the user to both stores, an error saves nothing, and the MessagesData flags follow `lastMessage.new` and whether senderId equals the current id.